The screens that use UnlockViewModel, along with the other view models that share BaseViewModel, cannot get their instances through Hilt's view-model support. That means their injected use cases, such as ToonUseCases, are not supplied the standard way. Each of these view models should be obtainable through Hilt so the screens work with their injected dependencies.

UnlockViewModel already has an @Inject constructor that takes ToonUseCases and extends BaseViewModel. The @Inject constructor by itself does not register the class with Hilt's view-model factory, though. A host that asks for it through the Hilt-backed viewModels() path probably fails to create it. The same gap exists in every sibling view model, including MainViewModel, SearchViewModel, UnlockDialogViewModel and the empty ones such as MyInfoLibraryViewModel. So I am fixing all of them together, not just this one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I prefer this to writing a custom ViewModelProvider.Factory that passes ToonUseCases in by hand, because it keeps the constructors unchanged and lets Hilt own the wiring. I still need to confirm a few things in the rest of the project. The hosting activities, fragments and dialogs, including whatever BaseActivity does, should carry @AndroidEntryPoint. The application class should be a Hilt entry point. ToonUseCases has to be bindable. A test should confirm that the unlock screen launches and receives a working UnlockViewModel.